The bulk insert of device records in the device database adapter leaks the compiled SQL statement, because it is never closed. It can also crash in its cleanup step if obtaining the database fails. Cleanup should release the statement every time and tolerate a missing database, so a failed insert still just logs and returns false.

Right now the insert method declares `SQLiteStatement stmt` inside the try block, compiles it after `beginTransaction`, and binds it for each `DeviceInfo`. Nothing ever closes it. The finally block calls `db.endTransaction()` unconditionally. If `getSqLiteDatabase()` throws, `db` is still null, so the finally throws a NullPointerException that replaces the logged exception and escapes the method. If `beginTransaction` or `compileStatement` throws, `stmt` is never assigned. Because of that, cleanup has to check each resource separately.

I'll hoist `stmt` next to `db`, initialize it to null, and assign it inside the try. In finally I close `stmt` if it is non-null, then call `endTransaction` only if `db` is non-null. Closing the statement before ending the transaction keeps the release order the reverse of acquisition. I'm not switching to try-with-resources, so the existing shape with separate db and transaction handling stays intact.

Tests should cover two things. First, a failure from `getSqLiteDatabase()` should leave the method returning false without throwing. Second, on the success path and on a failure after the statement is compiled, the statement should be closed and `endTransaction` should be called once.